The data module has reorganised its entity packages: Movie now lives under a movie subpackage, and Category under category.base. The TV app no longer compiles against the new layout. MovieDetailsFragment and the other screens need to build again without any change in behaviour.

MovieDetailsFragment imports io.norvaza.data.entity.Movie. That path no longer resolves because the entity now sits in io.norvaza.data.entity.movie. So the fix is the import: point it at the new package. Nothing about the movie data itself has changed.

In newInstance, the fragment is also handed its movie through setData(movie). In the neighbouring files, the Spinner calls and setSpinnerView are being rewritten as Kotlin property assignments. That suggests the shared base types probably expose these as properties now. I'll write fragment.data = movie so the code stays idiomatic and compiles against AbsDetailsFragment, though I still need to confirm that data is a settable property there.

The ordering must not change. The data has to be assigned before the fragment is attached, so that onCreate already sees the movie. A test should check that a fragment built with newInstance returns the same movie from data before any lifecycle step runs.

Every other consumer of Movie, Category and LiveTv needs the same import update, and I'll grep for any leftovers.